Three things go wrong in the new-trace settings pop-up. The Micro-SD label and stored state can drift from the switch, so the label may say "enabled" while the switch is off. Saving a delay-slope change can crash if the antenna sends no reply, or a reply too short to hold a value at byte 8. The DAC/ADC voltage-to-code conversion restarts from zero in its second voltage segment, so voltages past the breakpoint get wrong, non-monotonic codes. All three should behave correctly.

The Micro-SD listener inverts `uSDState` on every callback and ignores `isChecked`. That only works if the state and the switch start equal and every change passes through the listener. If `uSDState` is set somewhere else, or the switch is set before the listener is attached, the two stay out of step for good. Assigning `isChecked` directly makes the switch the source of truth and fixes it. Repeated or redundant callbacks then do no harm.

For the delay slope, `ByteBuffer.wrap(answerCmd).getInt(8)` runs on whatever `sendCommand` returns. If that is null, probably on a timeout, the wrap throws. If the reply is shorter than 12 bytes, `getInt(8)` throws. I want to guard on non-null and a length of at least 12 before reading. When the guard fails, `prmView.delaySlope` is left alone, so the change stays pending and is sent again on the next save, which is already what the comment describes. The same unguarded pattern exists in `RadargramActivity` and `AntennaSettingsActivity`, so I am applying the same check in both. `AntennaSettingsActivity` returns early on a bad ack. A test should feed a null reply and an 11-byte reply and check there is no exception and `delaySlope` is unchanged. A 12-byte reply that echoes the value should update it.

The DAC/ADC mapping is piecewise. In the first branch, the lower segment maps up to 13.71 V onto 0–2000, but the upper segment computes `2500*(...)` with no base, so it starts again at 0. The other branch has the same flaw: the segment below 125 yields 0–3500 instead of continuing from 3000. Adding the 2000 and 3000 offsets makes each curve continuous at its breakpoint. Tests should check values just either side of 13.71 and 125, where codes should meet, and that the codes keep moving in one direction across each branch.